The singleton that holds the logged-in user's token, uid and access token is named AppSession. The name is vague about what it holds. The project is moving to clearer names, so every caller should use UserSession instead. LoginNewActivity still refers to the old name.

LoginNewActivity imports AppSession. When the intent's type is 1, it calls AppSession.getInstance().setToken(token) and then posts a delayed Runnable on the main looper. The session class is being renamed project-wide to UserSession, alongside other renames such as BaseActivity2 to BaseToolbarActivity and NetRequest to ApiRequest. Once the old class is gone, this file will stop compiling. I only need to swap the import and that single call site. Behaviour stays the same: the same setToken call happens at the same point, before the delayed Runnable is posted. I am not adding a forwarding alias under the old name, because a clean rename keeps both names from lingering.

I still need to search the whole project for any remaining references to AppSession, including other activities, fragments and comments like the ones in HomeWebFragment2. Any leftover reference will break the build once the old class is gone. A test should confirm that when type is 1, the passed user_token ends up stored and readable through UserSession.getInstance().getToken().